The recharge screen can crash while loading the gold price list. This happens when the remembered price position is out of range for the current list and no entry is flagged as the default. In that case it should show the list with nothing preselected and let the user choose.

Right now the loop over goldPrices sets selectPricePosition to the last entry whose getDefault_select() equals 1. If none is flagged, it keeps whatever value it had before. The code then calls goldPrices.get(selectPricePosition).setSelect(true) without a check. When the earlier value is past the end of a shorter list, that throws an index error. The same happens with a negative value. I would rather not force the first item as a fallback, because a real selection should come from the server flag or the user. So after the loop I reset an index past the end of the list to -1, and I only mark an entry selected when the index is non-negative.

mAdapter.setNewData still runs either way. Code elsewhere that reads selectPricePosition, such as the purchase click, probably needs a look so that -1 is treated as "nothing chosen". Tests should cover three cases: a flagged default inside the list, no flag with a stale index past the end, and an index already in range with no flag, which should stay selected.